The update and install dialogs in ActivitySplash, and several adapters and activities around them, are full of needless casts on findViewById results and list items. There are also leftover unused imports and dead local statements. These clutter the code and draw lint warnings. The aim is to tidy this up with no change in behaviour, so the code is easier to read and maintain.

In ActivitySplash, both dialog branches, "Update Now" and "Install Now", inflate installnewappdialog and look up txt_title and txt_decription. Each lookup has an explicit cast to TextView. The update view just above them has no cast. findViewById is generic, so the declared type already drives the inference and the cast adds nothing. I'll drop it in both branches so the three lookups read the same way. The resource ids and the setText strings stay exactly as they are.

The same pattern runs through the codebase, so I'm doing one sweep. ActivitySystemUsage has redundant casts on its tabs. The adapters have them too, with item accesses cast to AdInfo or BankItem and a RequestBuilder cast around a Glide chain. ActivityLive_Location has unused imports and dead statements, like a formatted date that is thrown away and a clamped latitude that is never read. Before removing any statement I'll confirm it has no side effects. The only check I need is that everything compiles and the dialogs still show the same text. There is no logic here that a unit test could usefully pin down.